The info dialog in the transactions list's info rows can open with the wrong context. Every holder shares one context that is overwritten each time a holder is created, so a dialog may use another parent's context, or a stale one. Each row's dialog should use the context of that row's own view.

Right now the companion object Factory holds a `lateinit var context` that `create` overwrites with `parent.context` on every call. `showInfoDialog` builds `InfoDialog(context)` from that shared static field. So whichever parent most recently created a holder wins. If holders are created under different parents or screens, a dialog can open against another screen's context. A static reference to a context can also keep a destroyed activity alive longer than needed.

The holder already owns its binding, and `binding.root.context` is exactly the context of its inflated view. That view is inflated with `LayoutInflater.from(parent.context)`, so it should match what the field used to capture at creation time. I'll add a private `context` getter that reads from `binding.root`. That lets `showInfoDialog` keep calling `InfoDialog(context)` unchanged. Then I'll drop the companion field and its assignment, and update the KDoc on the class and on `showInfoDialog`. A test should create holders from two parents with distinct contexts and check that each holder's dialog uses its own parent's context.